The return screen builds its list of products still awaiting return by keeping only entries with a nonzero promo amount. Products sold without a promotion drop out, even though they still have quantity to return. The list should keep every product that actually has a sold quantity, whether or not it carried a promotion.

In ReturnAction, after loadReturnItems fetches the not-yet-returned entries for salesInvoiceId, the loop fills destination9 only when getProduct().getPromoAmount() is not equal to BigDecimal.ZERO. That condition tests the wrong field. Whether a line belongs in the returnable list depends on how much was sold, not on whether a discount applied. Under the current check, full-price items vanish and discounted items stay regardless of quantity. I'll test getSalesProductQuantity() instead and keep the same not-equal-to-ZERO structure.

Objects.equals on BigDecimal also compares scale, so a quantity stored as 0.00 would not equal ZERO and would slip through. The promo check had the same weakness. I'll confirm what scale the quantity arrives in, and consider compareTo if needed. A null quantity would also pass the check, so that needs a look too. Tests should pin three things: a non-promo product with positive quantity is kept, a zero-quantity product is dropped, and a promo product with positive quantity is still kept.